The selfie capture screen has two problems. First, if the phone is held upside down while the front camera is in use, the preview rotation is computed as a negative angle, so the camera gets an invalid display orientation. Second, tapping the capture button again while a picture is still being taken fires another capture on a camera that is already busy. The preview should get a valid angle at any rotation, and extra taps during a capture should be ignored. The button must still work after the user comes back to the screen.

In setCameraDisplayOrientation the front-camera branch computes 360 - degrees - info.orientation, and the result is then reduced with result % 360. With a sensor orientation of 270 at ROTATION_180 that sum is 360 - 180 - 270 = -90. Java's % keeps the sign, so -90 goes to camera.setDisplayOrientation, which expects a value in the 0..359 range. Adding 360 before the modulo gives 270. The back-camera branch is already positive, so it is unaffected, and no case can fall below -360. I will also extend the doc comment with the ROTATION_180 front-camera example and add a short comment explaining the added turn.

In the btnVkontakte click listener, camera.takePicture runs on every tap. A second call while the first capture is in progress is not allowed by the camera. I'll add a boolean instance field that the listener checks and sets before calling takePicture, so further taps return early. The question is when to clear it. The capture moves to the preview screen and the camera is reopened in onResume, so resetting the flag right after Camera.open there ties it to "the camera is usable again". That means coming back from the preview re-enables the button. Clearing it in the picture callback could re-arm the button before the camera has been restarted. The flag is per instance rather than static like cameraId, because it belongs to this screen's lifetime.

The tests should cover several things. They should register a front camera with orientation 270, rotate the display to ROTATION_180, and expect a display orientation of 270. A double tap should still produce a single mirrored shot. After pressing back, the fragment should be shown again and a capture should work.